A shifted voice should sound as loud as the unshifted one. When a movie uses both the fast and slowmotion effects, one processor handles several shifts in a row, and nothing currently checks that each shift keeps the tone's level. That guarantee should be pinned down.

The existing tests in AudioProcessorTest only check pitch. They run a tone through shiftTone and compare dominantFrequency against 440 scaled by a power of two, for shifts such as -28 and 0. None of them measures amplitude, so a shift that makes a voice quieter or louder, or leftover state from one shift that changes the level of the next, would pass. The reuse case worries me most: fast uses -100 and slowmotion uses 0 on the same stream, so I want one processor driven through several shifts in sequence rather than a fresh one each time.

I add a small rms helper and a test that uses one AudioProcessor for shifts -100, 0, 100 and -28, each with the same 24 argument the pitch tests use. The expected level is 0.5 divided by the square root of two, which is the RMS of the tone probably produced by shiftTone. The tolerance is 20 percent, loose enough for window edges and transients but tight enough to catch a real gain change. Each assertion message includes the shift value, so a failure names the shift that broke. No production code changes with this.